WebShowActivity no longer compiles. It still calls EDBaseActivity helpers under their old names for starting login, returning to the main page and setting the status bar style. It needs to follow the renamed base-class API so the page builds again and behaves as before.

WebShowActivity extends EDBaseActivity and calls three inherited helpers. It calls showLogin() when a user who is not logged in taps the pay-ad entry, after first setting showPayAd. It calls openMainPage() from onBackPressed when AppController says the main activity is not open. It calls setStatusBarStyle(color, true) in onCreate. The base class's helpers now go by other names, probably startLogin, goToMain and setStatusBar, as part of a wider rename that also touches other files. I still need to confirm those names and their signatures in EDBaseActivity, since the new PayCommonActivity calls setStatusBarColor instead.

I only swap the call sites. I won't add compatibility aliases in the base class, because that would keep two names alive. The arguments and surrounding logic stay exactly as they are: the showPayAd flag, the isMainActivityOpen check, finish(), and the white status bar with the true flag. A build check is the main test. Beyond that, a quick manual run should cover the logged-out pay tap opening login, and back going to main when main is not already open.